The topic subscription screen does not line up with the libraries and request service it depends on. Its pull-to-refresh wiring, event bus registration and event subscription use short, unclear method and attribute names rather than the libraries' public API. Some request calls use service method names that differ from the ones the other screens use for the same endpoints. Tapping a service also opens an older detail screen instead of the one the rest of the app now uses. The screen should build against the real APIs and behave as before: refresh, follow and unfollow, react to follow events, and open the current detail page.

Today TongDuSubscribActivity registers with the event bus through `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It marks `onMessageEvent` with `@Subscribe(a = ThreadMode.MAIN, b = true)`. It attaches a refresh handler with `refreshLayout.a(new d() { a_(j) })` and ends the spinner with `refreshLayout.c(100)`. The two group-list requests call `getClassifyList`, and follow and unfollow call `getFollowResult`. Tapping a non-group entry starts `YingtanFollwDetialActivity` with SERVICEID and the other extras.

None of these single-letter names are the public surface of SmartRefreshLayout or EventBus, so the class cannot be expected to compile against those libraries. I am mapping each call to its documented counterpart. The handler becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the work. `c(100)` is called on both the success and error paths, so I read it as `finishRefresh(100)`. The bus calls become `getDefault().register` and `unregister`. Going by position, `a` and `b` in the annotation are probably `threadMode` and `sticky`, so the subscriber keeps main-thread delivery and sticky events. The endpoint URLs, parameters and callbacks stay exactly as they are. Only the service method names change, to `getRightSubscribeList` for the RightSubscribeListBean calls and `getFollow` for AddFollow and RemoveFollow. That matches how FullListActivity, ServiceLinkFragment and SearchSubscribeActivity are being brought in line in the same pass.

One alternative is a small shim that keeps the short names and forwards to the real API. That would preserve the unclear names in every caller and only hide the problem. Using the documented names directly makes the screens readable and consistent with one another. The detail navigation goes to `YingtanZWHActivity` in the `activity.other` package, as the other list screens do. The bundle keys and the `(int) id` narrowing stay untouched. The comment already records that large ids wrap.

For edge cases, the refresh guard `parentList.size() > 0` and the order in onCreate stay as they are. `parentList` is still created before `initView()`. Registration still happens before `parentList` exists, though. With `sticky = true`, a pending FollowEvent is probably delivered synchronously during `register` on the main thread. If `onMessageEvent` reads `parentList`, that ordering still needs a look. In the second request, success does not touch the refresh layout and only error finishes it, as the comment notes. I keep that behaviour.

In this file, the imports change from `layout.a.j` and `layout.c.d` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`, and `YingtanZWHActivity` gets imported. The request service interface probably needs `getRightSubscribeList` and `getFollow` declared with matching return types, and I should confirm that. Other screens that still use the short refresh or bus names need the same conversion.

A test should show several things. A pull triggers `onRefresh` only when groups are loaded, and the spinner stops after both success and failure of the first request. The activity registers in onCreate and unregisters in onDestroy. A posted FollowEvent reaches `onMessageEvent` on the main thread, including a sticky one posted before the screen opens. Tapping a service starts the new detail activity with SERVICEID and the existing extras. Follow and unfollow still hit the AddFollow and RemoveFollow URLs with the id and token.